When a ZIP entry is extracted to a file on disk, the content is passed through a character reader and a FileWriter. Binary entries such as images, class files or nested archives can come out corrupted. Extraction should produce a byte-for-byte copy of the entry for every kind of content.

Right now the method that writes the entry to disk gets a file from findFile(), opens a FileWriter on it, and copies from getBufferedReader() through a 4096-char buffer. That means the bytes are decoded into chars using some charset and then encoded again when written. For binary data, byte sequences that are not valid in that charset are probably replaced or altered, so the output file differs from the entry. Even text can change if the reader and the writer use different charsets.

The fix is to copy raw bytes. I open a FileOutputStream on the same file, read from getInputStream(), and use a byte buffer of the same 4096 size. The read/write loop itself stays as it is. getBufferedReader stays for callers that really want text, but I should check whether the BufferedReader and InputStreamReader imports are still used elsewhere in the file. A test should extract an entry holding arbitrary bytes, including ones that are invalid in common encodings, and check that the written file equals the original exactly.